The transfer-order screens show the customer type as a bare word such as "转让" or "出租". The labels should read in full, as "店铺转让" and "店铺出租", so users can see plainly what kind of shop listing each one is. TransferOrdersTest needs to pick and check the full labels.

In TransferOrdersTest, the create flow picks the customer type by tapping "转让" in customerTypeSelector. The detail check in editsTheDetail expects text("customerType") to read "出租" for 青羊区美发店出租. The options are now being renamed to "店铺转让" and "店铺出租", so both places have to use the new strings. Otherwise the tap won't find the option and the submit flow stops before the area prompt, and the detail assertion fails. The label probably comes from the selector's option list or from a mapping of the stored type code, and that source still needs a look. I'd keep the stored value unchanged and only change the display text. That way existing records in the backend fixture still show the full label.

The test should pin down two things. Picking "店铺转让" has to let submit move on to "请选择店铺所在地区". The detail view has to show "店铺出租" for an existing 出租 record. Anywhere else the short labels are still matched, such as list filters, needs checking too.